Phone bill records from the server come with a billing cycle, a term (mid or final) and the amounts for both terms, but the bill record model drops them. The app therefore cannot show which period and term a phone bill is for, or what each term costs. The model should keep these values and make them readable.

BillRecord is a Gson-deserialized Serializable model. It already keeps transactionId, items and a transient operator, each with a getter, but it has no fields for the phone-bill specifics. Gson silently skips JSON keys that have no matching field, so "cycle", "termType", "midTermAmount" and "finalTermAmount" are dropped before any screen can use them. I'll add four @SerializedName fields with plain getters, in the same style as the existing ones. No setters are needed because the values come only from the response.

The amounts are boxed Long, not primitive long. Non-phone bills, and phone bills missing one term, should read as null rather than 0, because 0 would look like a real zero-amount term. termType stays a String ("mid" or "final"), since I don't know whether the server sends other values. The callers that render phone bills probably still need updating. A test should deserialize sample JSON and check that all four values come through. It should also check that a bill without them gives null for each, and that the record still serializes once the new fields are added.